This file does not build. Many of the type names it uses have no declaration anywhere: the vector icon, focus target, modifier node and node vector types, the slot reader and writer, the tween and spring specs, and others. It also calls members that don't exist, such as `layoutNode.J` and `layoutNode.v()`, `policy()` on state holders, and `position` on invalidation entries. Several generic types are used without their type arguments. I want the file to compile against the Compose and kotlinx libraries the project already depends on, and every function should keep behaving as its comments describe.

Right now the file uses many names that nothing declares. These include `VectorIcon`, `ImageBitmapRef`, `FocusTarget`, `CustomDestination`, `UiNode`, `UiNodeVector`, `BringIntoViewParentNode`, `SlotEditor`, `TimedEntry`, `SnapshotStateValue`, `TimedSpec`, `SpringConfig` and `EasingCurve`. It imports `kotlinx.coroutines.ParentJob`, which does not resolve. It also reaches into layout nodes through `J` and `v()`, and it is unclear what those members were meant to be. The ancestor walks in `visitFocusAncestors` and `dispatchToPointerNode` clearly mean the node chain's head and tail and the parent layout node. Several helpers it leans on are also undeclared: `EasingCurves.standard`, `MutationPolicies`, `Closers`, `Requirements`, `PathDefaults` and `ColorValue`.

The code already reads well with its current names, so I will keep them. Each one becomes an import alias onto the real library type: `FocusTargetNode`, `Modifier.Node`, `MutableVector`, `TweenSpec`, `SpringSpec`, `SnapshotMutableState`, `Invalidation`, `SlotWriter` and so on. The project's own types get aliases the same way, for example `PackagingError` as `FailureCode` and `AnalysisResult` as `TaskResult`. Renaming every use would touch far more code for no gain. Some of these targets are internal to Compose or kotlinx, including `FocusOwnerImpl`, `FocusStateImpl`, the slot table classes and `JobSupport`. I will reach those with a file-level suppression of the invisible-reference and exposed-type errors. The other path would be a Java bridge for each member. I am using that path only for the handful of calls that need a real function. Those are `rectangleShape`, `activeChild`, `animationStateOf`, `copyWithVelocity`, `clip`, `handleUncaughtException`, `composeRuntimeError`, `Failures.fail` and `noWhenBranch`, and they live in the shared helper classes.

The member fixes follow from the real APIs. `layoutNode.nodes.head` and `.tail` replace `J`, and `parent` replaces `v()`. `MutableVector<UiNode>(arrayOfNulls(16), 0)` needs its explicit size argument. `SnapshotMutableState<*>` exposes `policy` as a property. The identity checks against `neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()` only work if those functions return shared instances. I believe they do, but I will confirm it. `TweenSpec` takes a duration, a delay and a non-null easing, so `createDefaultStore` passes a delay of 0. Bit 4 of its defaults mask now selects `FastOutSlowInEasing`. The recursive calls in the focus code get an explicit `CustomDestination?` cast so that the comparisons against `None` stay well typed.

There are some edge cases to watch. Passing `easing!!` means a null `context1` with bit 4 clear now throws, so I need to check every caller of `createDefaultStore`. `closeQuietly` now calls `closeable.close()` directly. The null case returns before that branch, so that call is fine. The negative-index check in `animateScrollToIndex` goes through `Failures.throwIllegalArgument`, which keeps it an IllegalArgumentException with the same message. The watchdog now sets the monitor's `flag` field where it used to set `stalled`, so I need to check that the field on `HttpRequest` really is that AtomicBoolean.

Other code has to change alongside this. `Constants.defaultFillType` and `ColorValues.black` must exist with the meanings the icon builder expects, and `PathBuilder()` now takes no argument. The Java helper classes gain the bridging methods. `PacketChecks.ensure` should raise `PACKET_FRAMING_INVALID` for the Opus packet validation.

The first test is that the module compiles. After that, a test should pin down `binarySearchStart` and `removeBefore` on the example the comment gives: positions [5, 10, 15, 20] with endMs 8 and startMs 18 should remove 10 and 15, now read through `location`. It should check that `isBundleSafe` accepts holders with each of the three standard policies and rejects others. It should check that `createDefaultStore` with bit 4 set yields the standard easing with zero delay. It should check that a negative index makes `animateScrollToIndex` throw "Index should be non-negative" before any scrolling starts. Finally, it should check that `getDescriptionIcon` builds once and is then served from the cache.